The Hilt base fragments for chat messages, bottom bar, room panels and room sheets refer to their supporting types through short, meaningless names such as `z7.a_2`, `k00.b_2`, `h00.g_2`, `h00.f_2`, and their component accessor is called `P()`. Nobody reading these classes can tell which Hilt or AndroidX pieces they depend on, or check them against the library's documentation. I want each base fragment to refer to the actual Hilt and AndroidX types and methods by their real names, with behaviour exactly as today. Code written on top of these fragments should then read like ordinary Hilt code.

`HiltChatMessageFragment` is the Hilt plumbing for one fragment family. It holds a context wrapper, `componentContext`, created once from the first base context, and a `disableGetContext` flag computed at the same time. A volatile `componentManager` is built lazily under `componentLock` with double-checked locking, and the override `P()` returns that manager's component. Both `onAttach` overloads call `initComponentContext()` and inject through `ChatMessageFragmentInjector` at most once, guarded by `injected`. The `Activity` overload first asserts that any existing wrapper still points at the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` delegates through a helper.

All of this works, but every dependency is behind an unclear name. `z7.a_2` is really the view-binding bound. `k00.b_2` is Hilt's `GeneratedComponentManager`, and `P()` is its `generatedComponent()`. `h00.g_2` is `ViewComponentManager.FragmentContextWrapper` and `h00.f_2` is `FragmentComponentManager`, with `h00.f_2.b` being its `findActivity`. `e00.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `g00.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `a0.c_2.D` is `Preconditions.checkState`. That last one is the easiest to misread, because the name gives no hint that it is a state check. I'll put the real names in place, fully qualified, so each reference says exactly where it lives without my having to reconcile the import block.

The one change that isn't purely a type swap is the accessor name. Since the class now implements `dagger.hilt.internal.GeneratedComponentManager`, the override has to be `generatedComponent()`, not `P()`. So the delegation to `componentManager`, and both casts to `ChatMessageFragmentInjector`, must call `generatedComponent()`. Any subclass or outside caller that still uses `P()` will stop compiling. That needs a look across the project, and each such call gets renamed too. Keeping a `P()` bridge would preserve the unclear name I'm trying to get rid of, so I won't add one.

Behaviour has to stay byte-for-byte equivalent in intent. The double-checked locking, the "first context wins" initialisation, the `injected` guard and the retained-fragment check all keep their exact conditions. The only edits are type names, the interface, and calls resolving to the same library methods. The generic bound moves to `androidx.viewbinding.ViewBinding`. I still need to confirm that `BaseFragment<Binding>` accepts that bound, and that concrete subclasses pass real binding classes.

The same pattern repeats in the sibling bases: `HiltBottomBarComponent`, `HiltRoomPanelFragment`, `HiltValbeVikFragment` and probably more. Each gets the identical treatment with its own injector interface. Their doc comments that mention `P()` by name need to say `generatedComponent()` as well, so the prose doesn't drift from the code. I'll do them together so no base fragment is left on the old names.

For tests, I want a fragment test that attaches once and verifies injection happened exactly once, even though both overloads fire. I also want one that re-attaches to a different activity and expects the state check to throw with the message above. Two calls to `generatedComponent()` should return the same component instance, and the default view-model factory should still come from Hilt. Finally, every subclass should build without changes beyond the accessor rename.